Parameter null checks across the app go through a custom reflection.Checks helper instead of the standard Kotlin runtime check. Call sites also disagree on method names. Null-parameter checks should use one standard mechanism everywhere, including the notifications database's open-helper setup.

In this database implementation, the open-helper factory reads config.context and null-checks it with Checks.checkNotNullParameter from reflection.Checks. It then builds a FrameworkSQLiteOpenHelper with config.name and the delegate helper. Other classes call the same helper, but some use checkNotNullParameter and others use checkParameterNotNull. That mismatch shows the helper is a loose, home-grown layer. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one method name and the standard runtime behaviour. Keeping the custom class and only fixing its method names would still leave a parallel utility to maintain.

Here the edit is just the import and the one call. The "context" label and the order of operations stay the same: the check still runs before the helper is built. The sibling TmNotifyDatabase_Impl and the other call sites need the same swap. I still need to check whether anything else references reflection.Checks before dropping it, and confirm the Kotlin stdlib is on the classpath. A test should pass a config with a null context and expect the failure to name "context" before any helper is created.